The traffic-jams layer and the user-location code are hard to follow because many names say nothing about what they hold: parameters and locals such as paramTilePoint, paramRequest, localTilePoint and str1 to str7. One accessor, getScaleHandler, returns the compass listener, which is misleading. Anyone tracing how a jams request is built, or how GPS fixes switch the compass on or off, has to decode every name first. The names should describe their contents so the code reads straight through. Behaviour must stay exactly the same: the same requests, the same URLs and the same compass handling.

This is a readability pass, not a behaviour fix. In the jams layer, requestTile takes paramTilePoint and checks its zoom against minZoom, hasPendingRequest and the config's isAllowed("semaphores", ...). It then clears pendingRequests, adds the point and asks the user agent to send request 2. The URL for request 2 is built later in getRequest from the camera position held in localTilePoint. The query is assembled from str3 to str7, which are the host and four formatted coordinates, and joined into str1. retryRequest then works on paramRequest. None of these names says what the value is, and the long URL line is the hardest to read because most of the values in it are numbered strings.

I'll give each one the name of what it holds. The requestTile parameter becomes tile. The camera position in getRequest becomes camera. The URL pieces become host, topLat, topLon, bottomLat and bottomLon, and the assembled string becomes url. The retryRequest parameter becomes request. The comment that mentions paramTilePoint has to follow the rename, or it will point at a name that no longer exists. The other option is to split the URL line into a StringBuilder chain. I'm not doing that: it changes the structure as well as the names, and the comment warns that packetid is computed from the same strings and zoom as the query. Keeping the line's shape and order exactly as it is makes it easy to confirm that nothing in the query moved.

Scoping needs care. getRequest already declares a String url in the id == 1 branch. The new url lives in the id == 2 branch, a sibling block, so the two don't clash. I still need to check that nothing named url exists higher up in that method. In retryRequest, case 2 already declares a local JamTile tile. That is a different method from requestTile, so it is fine, but I need to look at the unshown lines in requestTile to make sure nothing there is already called tile. Likewise getRequest declares its own local request, which is separate from retryRequest's parameter. The name camera must not shadow any field of that name in this class either.

The same problem sits next door. UserLocationLayer keeps a CompassListener in a field called scaleHandler and exposes it as getScaleHandler(). Both become compass and getCompass(). That touches the constructor, the follow-mode start/stop branch and release(). LocationTracker calls the getter in two places, once when no fix has been obtained and the compass is activated, and once when a bearing arrives. Both calls have to move to getCompass(). I should search the whole project for any other getScaleHandler caller, since the build breaks on a missed one. In JamsButtonBlinker, localLevelListDrawable becomes blinkDrawable. It is the same cast of backgrounds[5], with the same level flip and the same 750 ms repost.

Edge cases are only about staying identical. The order of checks in requestTile must not change, because the comment says order matters. The loadFailed expression, with getAttempts() >= 4 and isVisible(), must read the same. The gzip detection through Utils.isGzip is untouched apart from the receiver name.

A test should pin down that the request 2 URL is byte-for-byte the same for a fixed camera position and screen size. That covers zoom, the four coordinates, the packetid value and the trailing gzip and betajams flags, along with the area tag values. A second check should confirm that LocationTracker still activates the compass when no fix has arrived, and still switches it off once a bearing comes in at speed 5 or above.